The calendar sync adapter still calls session members that no longer exist under their old names: the sync-preferences store, the calendar-event fetch and the owner-account lookup. Until these calls match the session's current members, the adapter won't compile and calendar sync can't run.

Right now the calendar sync adapter stamps "lastSync" through CentralStation.session.syncPreferences. It then fetches events with getCalendarEvents(account.name) and reports the owner account through getOwnerAccount(). The session's members now go by other names. There is one preferences object, prefs, plus fetchCalendarEvents and getUserMail. The contact adapter, PushService, OverviewActivity and SettingsFragment are moving to the same names, so this file has to follow. I could keep compatibility aliases on the session instead. But every caller is being updated together, so aliases would only prolong having two names for the same store.

The behaviour should stay the same. lastSync is still written before the fetch, so a failed fetch still records the attempt. The owner account should still be the signed-in user's mail. I'd confirm that getUserMail returns what getOwnerAccount used to. A test should check that lastSync is set in prefs even when the fetch throws, and that getOwnerAccount returns the user's mail.